The int field on ComponentsIntLambda is called `value`. The name says nothing about what the int is. It is forwarded to recomposeTypingDots, helpTabContent and sectionDivider as the changed mask. Renaming it to say what it holds would make the lambda classes easier to read and keep their naming consistent.

ComponentsIntLambda holds one int and a `variant` selector. invoke() casts the incoming changed argument and passes the stored int, the composer and that changed value to one of three composables: recomposeTypingDots for variant 0, helpTabContent for variant 1, and sectionDivider for anything else. The stored int is only ever forwarded in the slot where the related lambdas pass a changedMask. Calling it `value` suggests it is a data value, which misleads anyone tracing recomposition flags. The sibling lambdas are getting similar renames to match what their callees take, such as `size`, `color` and `changedMask1`.

I am renaming only, with no change in behaviour. The field, the constructor parameter and the three call sites all become `changedMask`, and argument order and the variant dispatch stay exactly as they are. The field is public, so any other code that reads `.value` on this class still needs a look. The constructor signature keeps its types and order, so existing callers compile unchanged. A test should check that each variant forwards the constructor's first int unchanged to the matching composable.